In the book detail screen, the request-building code that sends the current user's uid and token to the server explicitly casts each value read from the application's preference map to String. The casts add noise without adding clarity, and the same pattern repeats in the comment list request. I'd like these reads cleaned up so the parameters are passed straight from the preference map.

Two request builders in BookDetailAcitvity, one just above commentlist and commentlist itself, read "uid" (and "token" in commentlist) from MyApplication.getInstance_2().getPerferceMap() and cast the result with (String) before passing it to requestParams.put. The neighbouring device, time and sign values come from a Map<String,String> via NetTools.getmap and are passed with no cast. That suggests getPerferceMap probably already returns values typed as String, which would make the cast redundant. I still need to confirm its declared type. If it returned a raw or Object-valued map, the put call could resolve to a different overload or fail to compile.

I'll drop the cast at the three call sites and leave everything else alone. That includes the comment about uid coming from the preference map rather than the field loaded in onCreate, which stays accurate. Behaviour shouldn't change. A null uid or token still reaches put exactly as it does today, so there is no new edge case. A check should confirm the file compiles and that the papercommentlist.action request still carries the same uid, token and page values.